The About screen reads consent state through the unclear `M_2` type and its `b()` accessor. That makes it hard to see which status governs the ads button's visibility. The screen should use the consent library's own `ConsentInformation` and `getConsentStatus()` names, so the logic is readable and matches the rest of the consent code.

Today the About screen casts the result of `a_3()` on the app component's `H_2` to `M_2` and calls `b()`. It shows the ads button only when that value is exactly 3 and hides it for anything else. The same consent object is being moved to the UMP library names elsewhere. `ConsentFlowHandler` now implements the `ConsentInformation` update listeners, and `DialogClickListener` calls `getConsentStatus()`. That leaves `M_2`/`b()` here as the odd one out. I want this screen on the same names so readers can see it is checking consent status.

I will change only the import, the cast target and the accessor. The comparison against 3 and the visibility branches stay as they are, so behaviour should not change. I still need to confirm that what `a_3()` returns here is really a `ConsentInformation`, since `ConsentFlowHandler` casts the same call to `ConsentController`. A test should confirm the button is visible for status 3 and gone for other values.